Ad-break settings are split across two types: an older config object and AdGatekeeper, which already reads gatekeeper flags for the same feature. The ad-break player plugin, the deferred CTA card and the ad state subscriber still resolve the older config type through the service locator. Callers have to know which of the two holds a given switch, and the two can drift. All ad-break switches should come from AdGatekeeper. Every player type should keep exactly the same behaviour for plugin assembly, muting and volume, autoplay, full-view tracking and end-of-break handling.

The player plugin reads ad-break settings in many places. Each read calls ServiceLocator.getService(12, 49426, this.injector) and casts the result to AdBreakConfig. When it assembles plugins, the result decides the CTA overlay for full-screen and inline players, the watch ad-break controls, and whether inline, social and full-screen players get the sound toggle under sound settings v2. At playback start it decides muting per player type, and whether channel players need their view visible before autoplay. On each tick it supplies the minimum position for full-view tracking, the maximum position used to end the break (less the replay margin when the ad is truncated), and the two-second volume fade. updateVolume reads the volume adjustment switch, the cap switch and the cap value in dB from it.

AdGatekeeper already holds ad-break settings backed by GatekeeperStore, such as the squeezeback margin ratio. Keeping a second config type for the same feature makes it unclear which type owns a switch. I am moving the switches into AdGatekeeper. The reads through the older type then become reads through AdGatekeeper. The deferred CTA card and AdStateEventSubscriber change the same way.

The narrowest option is to keep service key 49426 and only change the cast at every read site. I considered adding a local field or a helper for the repeated lookup. That would change the structure of several tick-path methods that are sensitive to ordering. It would also blur a change that should be purely about the type. Every condition, comparison and arithmetic step stays exactly as it is: the margin, the 2000 ms fade window and the min of story loudness and cap. Only the type the value is read from changes. In the first site I rename the variable's type but keep its name, adBreakConfig, so the nearby null check reads the same.

The part that needs care is the binding. Key 49426 must now return an AdGatekeeper. If the registration somewhere else still hands back the old object, every one of these casts fails at runtime rather than at compile time. I need to check that binding, and the other modules that use the same key with different slot numbers. AdGatekeeper also has to expose every method called here: isCtaOverlayEnabled, isWatchAdBreakEnabled, isSoundSettingsV2Enabled, isSocialPlayerAutoplayEnabled, isFullViewTrackingEnabled, getMinPositionMs, getMaxPositionMs, isLongAdTruncationEnabled, isVolumeAdjustmentEnabled, isVolumeCapEnabled and getVolumeCapDb. It also needs isEnabled and getOverlayStyle for the subscriber and isShortVideoCtaEnabled for the card. I still have to confirm each one is present with the right return type.

Defaults matter as much as names. Each flag in AdGatekeeper carries a default through getBooleanOrDefault or through flag(...). If a default differs from what the old config returned, ads will start muted, stop truncating or skip tracking without any error. I should compare the defaults one by one. Only the first lookup is null-checked; the others cast and call directly. That stays as it is, so a missing binding fails the same way it did before.

Tests should pin down behaviour through the new type. One case: with sound settings v2 on and a HIDDEN sound state, a full-screen player stays muted. Another: an inline player with PARTIAL stays muted. A truncated long ad should start ending once the position exceeds the maximum minus the replay margin. The volume should fade only after the position passes the maximum minus 2000 ms. The CTA overlay plugin should be added only when the gatekeeper enables it. Finally, a test should confirm that key 49426 resolves to an AdGatekeeper.